Push notifications that carry only a notification block and no data payload never reach the Capacitor push plugin. A typical case is an order confirmation arriving while the app is in the foreground. The app's listeners therefore never see them. Such messages should be delivered to the plugin just as non-CleverTap data messages are.

Today onMessageReceived only acts when remoteMessage.getData() is non-empty. It copies the data into a Bundle to decide whether the payload is CleverTap's. If it is not, it calls PushNotificationsPlugin.sendRemoteMessage. The comment at the top even states that messages without a data payload are not handled. When the app is in the foreground, FCM hands notification-only messages to this service rather than showing them, so they simply vanish.

I'll add a branch for the case where the data map is empty but getNotification() is non-null, and forward the message to the plugin unchanged. There's no reason to run it through the CleverTap check, since that check only looks at data. A completely empty message should still go nowhere. I'll update the comment and the test class description. The test should build a notification-only RemoteMessage from a Bundle with gcm.n.e and gcm.n.title, then assert that the plugin's lastMessage is that exact instance. It should also keep the check that an empty message leaves lastMessage null.